The calendar tab tests only check that the holiday screen moves between months and that January 2025 shows four holiday groups. Nothing checks what happens when a holiday row is tapped, and the muhurat screen has no test at all. I want coverage showing that tapping a January 2025 holiday opens the day detail screen titled with that date. I also want the muhurat screen to move month to month, and to send the user to the subscription screen when they go past December 2024.

Today the holiday test opens the holiday screen for a date, presses next and asserts "January 2025". It then waits until the outer holidays list reports four groups and moves on to the December 2025 case. Waiting on the adapter count alone is not enough once I want to tap a row, because the list can have items before any child views are laid out. So I also wait until the list has at least one child. Each group holds a nested list, and the first group's last row is an ad. Rather than tap a fixed position, I look for a row starting from the last visible group and going backwards, and click the first child of the first nested list that has one. The screen that then sits on top should be a DayDetailFragment. Its title should read as a two-digit day, "January 2025" and a word, probably the weekday. I check it with a pattern instead of a fixed string so the test does not depend on which holiday row gets tapped. Then I press back so the December case starts clean.

For muhurats I host a MelmeRioFragment given 10 November 2024 under the "ShubFragment" key. I check the header reads "November 2024", then after next "December 2024". Then I tap the property icon. What that icon switches is worth a look; probably it changes the view mode so that the next press reaches the gated month. After the next press, the test expects SubsriptionActivity to start, with the "ShubFragment" extra holding a Calendar whose month is December. That pins the month of the date handed to the subscription screen.

The new imports for the detail and muhurat fragments are needed. The onboarding test is being extended at the same time, but it is separate.